Replacing a spinner's list while index 0 is already selected can leave the old item's text showing instead of the new list's first entry. Separately, a spinner declared without a text color should still inflate and keep the default color.

Both setItemList and setOptionList swap in the new list, then call setSelectedIndex with 0, or with -1 when the list is empty. setSelectedIndex probably skips its work when the requested index equals the current selectedIndex. So after a list swap at the same index, the displayed text and any selection callback would go stale. I could rework setSelectedIndex to always refresh, but that changes behaviour for every caller. Clearing selectedIndex to -1 just before the call is narrower: it forces the refresh only when a list is set.

In the styling code, color is passed straight to setTextColor. When no color attribute is given it is probably null, and TextView's ColorStateList overload rejects null. Guarding the call keeps the inherited color. Tests should cover replacing a list while index 0 is selected, and inflating a spinner without a color.